The filter package's Retrofit response converter factory is written against unclear short type and method names (f_2.a_2, f0, s, d) instead of the Retrofit and OkHttp public API. It should use the libraries' real types, so it compiles against the standard libraries and stays readable.

Right now ResponseConverterFactory extends f_2.a_2 and overrides d(Type, Annotation[], s). When the type is exactly Describable.class, it returns a DescribedResponseConverter whose convert(f0) always gives null. Every other type goes to super.d. The names give no hint what they are, and the neighbouring factories in this package are moving to retrofit2 and okhttp3 names at the same time. So this class has to follow, or the package will not build consistently. The fix is to change the names only: Converter.Factory, responseBodyConverter, Converter<ResponseBody, Describable>, ResponseBody and Retrofit. The logic stays exactly as it is. I am not adding new matching rules, and the comparison stays an identity check, so subtypes or parameterized forms of Describable still fall through.

The @Override annotations are useful here. If the renamed method did not match the real Converter.Factory signature, compilation would fail instead of quietly never being called. A test should check two things. First, a Describable type gets a converter that returns null for any body. Second, any other type gets whatever the superclass default gives, which is probably null.